The bottom bar view reads its layout_subGravity setting without honoring theme or style values, so anything set through a style or theme is ignored. The attributes it reads are also never released afterward. It should pick up styled values and clean up after reading.

In the constructor of BaseBottomBarView, attributes come from resources.obtainAttributes(attrs, R.styleable.BaseBottomBarView). That call only resolves what is written directly in the XML attribute set. It does not apply the view's style or theme, so a layout_subGravity supplied through a style is probably never seen, and subGravity stays at its AS_RIGHT default. The TypedArray is also never recycled, which leaks a pooled object each time the view is inflated.

I'll switch to context.obtainStyledAttributes(attrs, R.styleable.BaseBottomBarView), which is the standard path for view constructors, and recycle the array right after the hasValue/getInt read, before the switch on subGravity. The existing hasValue guard stays as it is, so a missing attribute still keeps AS_RIGHT rather than the AS_LEFT fallback. The resources local may now be unused there, which is worth checking. A test should confirm that a value set directly in XML is still honored, and that a value applied only through a style now takes effect.